When the screen in the bliss activity is started with a positive duration, it schedules a delayed action for when the time runs out. If the user leaves the screen early, that action still fires on the dead activity. A screen closed early should not act again later.

Right now, when `duration > 0`, the activity builds an anonymous `new CountDownTimer(duration, duration)`. Its interval equals the total, so `onTick` does nothing useful and only `onFinish` matters. Nothing keeps a reference to that timer, and `onDestroy` is empty apart from calling `super.onDestroy()`. So if the activity is destroyed before the duration runs out, the timer keeps running and `onFinish` later runs against an activity that is already gone. Whatever it does, probably setting a result and finishing, would then hit a finished screen.

I'll store the timer in a field, `timer`, and cancel it in `onDestroy` before calling super. I cancel in `onDestroy` rather than `onPause` because a pause shouldn't throw away the countdown. I need the null check because the field stays null when `duration` is zero or less. A test should destroy the activity before `duration` elapses and check that `onFinish` does not run afterwards. It should also check that a zero duration destroys cleanly.